The media compilers still target the old archive and configuration API, so they no longer match the shared build library. This compiler's JRE-bundle path still uses the old filter type name and its NONE constant, and the old static writer call. It also reads the uncompressed build option and the bundle version under their old names. The compilers should build against the current API with no change in behaviour. An untouched JRE bundle must still be passed through as-is. Pack200 must still be refused when the bundled Java version is 14 or newer.

In transformJreBundle I ask createJreFilter for a filter and initLanguage for a language transform. If the filter is the no-op NONE constant and there is no transform, I return the original bundle file untouched. Otherwise I write a new tar through TarArchive, using a static helper on ArchiveOptions with the filter, a post-processor and the value 384. The shared archive API now exposes the filter as ArchiveOptions.EntryFilter, and the helper that writes the JRE into an archive is named addJre. The sibling compilers are already moving to these names. UnixCompiler, for example, now overrides createJreFilter to return ArchiveOptions.EntryFilter. So this file has to follow, or the override types clash and nothing compiles.

The fix is a straight rename. I keep the identity comparison against EntryFilter.NONE rather than switching to a null check or equals. The pass-through shortcut depends on createJreFilter handing back that exact constant when nothing needs filtering. Any wrapper, such as the relativizeJreBundle wrapper used in UnixCompiler, would skip the shortcut and force a rewrite. That matches today's behaviour, but I should confirm the wrapper still returns NONE unchanged for an empty filter. The arguments to addJre stay the same, including the '/' separator, the progress range, the no-op logger and 384, so the output should be identical.

Two more names move. In collectRuntimeEntries, isUncompressed becomes isNoCompression on BuildSettings, the same name AbstractMacDmgCompiler now uses. In the Pack200 check, the bundle version is now read with getJavaVersion. The check stays checkCompatible("14", ...), so the error text about versions larger than 13 still holds. Tests should cover three things: the unfiltered, untranslated case returns the very same File object; a filtered bundle is rewritten; and a bundle whose Java version is 14 or newer yields the Pack200 error.